Saved comments on lesson pages show up against the wrong page content, or not at all. A page's argument list ends with its comments string followed by its row number, but the number of paragraphs before them differs from page to page. The page fragment reads those values at fixed positions from the start of the list, so it only finds them when a page happens to have exactly the expected number of paragraphs. Comments and the row number should be found reliably for every page, however many paragraphs it has, and a missing or short list should still be handled quietly.

In the page fragment, every read of the trailing page data goes through `paragraphs?.getOrNull(2)` or `paragraphs?.getOrNull(1)`. That means the third and second elements counted from the front. The parcel layout is [..., comments, number], though, so the comments are always second from the end and the row number is last. Index 2 from the front lands on the comments only when the list has exactly four elements. On any other page it picks up a paragraph or misses entirely. The `onCreate` block then splits whatever it got on "@@@" and fills the `comments` SparseArray from it, which explains the mismatched comments.

I want one small helper that counts from the end, `ListUtils.safeGet(fromEnd, list)`, with 1 meaning the last element. It returns null when the list is null, when `fromEnd` is below 1, or when `fromEnd` exceeds the size. I could inline `paragraphs?.let { it.getOrNull(it.size - 2) }` at every site. But six sites would repeat the same size arithmetic, it is easy to get off by one, and a plain static helper can also be called from the Java parts of the project. Keeping the positional arguments at 2 and 1 keeps each call site recognisable, while the helper's documentation pins down what they mean.

The other sites, in the three places that build a `TaggedHolder`, now take the last element. Per the layout, that is the row number, although their local names (`archivedComments`, `commentsArString`) suggest comments. I still need to check what `TaggedHolder` actually consumes there before I trust the names. The existing comment about "slot 2" should read as second from the end. The casts to `String?` stay as they are, and a null result still skips the comment parsing. I also need to look at how callers assemble the argument list, so that every page really ends with comments and then the number.

A test should build lists with different numbers of leading paragraphs and assert that `safeGet(2, …)` returns the comments and `safeGet(1, …)` returns the number. It should also cover a null list, a list shorter than the requested position, and `fromEnd` of 0. One more check: splitting "a@@@@@@b@@@" should still yield three entries, under keys 0, 1 and 2.